Registering math function implementations is verbose and reads awkwardly. Every entry in the math registration routine passes the registry set as the first argument to a free-standing helper, so each call carries an extra line of boilerplate and the target collection gets lost among the arguments. We'd like registration to read as an operation on the registry itself, with one call per function pairing a function declaration with its implementation. The set of registered functions and their implementations must stay exactly the same. This is a readability and consistency cleanup across the function registries.

Right now `MathCommonImpls.register` takes a `HashSet<FunctionImpl>` named `registry`. It calls `registerFunctionImpl(registry, SomeFunction, someImpl)` over and over, once each for rounding, floor and ceiling, abs, module, parity, sign, power, roots and logs, quotient, random, exp, pi, trigonometry and inverse trigonometry, radians and degrees, and the row aggregates avg, max and min. Passing the registry positionally on every call adds a line per registration, and it makes the receiver look like one more argument instead of the thing being changed.

The root issue is the helper's shape. `registerFunctionImpl` is a top-level function that takes the collection as its first parameter, which in Kotlin begs to be an extension on that collection. I plan to reshape it so the set is the receiver and the call sites become `registry.registerFunctionImpl(RoundFunction, roundImpl)` and the like. Another option the code suggests is to make it a member of `MathCommonImpls` or some registry class. But `MathCommonImpls.register` is already an extension on the impls object and the set is passed in from outside, so an extension on the set changes the least and keeps the helper usable by any registration file that has a set in hand. Keeping the name `registerFunctionImpl` also keeps the call sites easy to grep.

Behaviour must not change. Every pair of function and implementation stays in the same order: RoundFunction with roundImpl, through to MinInRowFunction with minImpl, Atan2Function with atan2Impl, and so on. Order matters less in a HashSet, but whatever the helper does with duplicates or validation must work the same through the new receiver. I'll keep its body as is and only move the set from the first parameter to the receiver. The blank lines between some groups are harmless and I'll leave them.

Other files change with this one. The helper's definition has to become an extension, and any other registration routines that call it positionally, probably for string, date or logical function families, must switch to the receiver form or they won't compile. I need to check the whole project for remaining positional calls, and also whether the helper is generic over the set's element type or tied to `FunctionImpl`. If it has an overload or is referenced by function reference anywhere, that needs a look too.

One edge case is a name clash. If `HashSet` or a supertype in scope already has a member called `registerFunctionImpl`, the member would take precedence over the extension. That's unlikely, but I'll confirm it. I also need to make sure the extension's visibility and package match where it is imported, because the import list at the top of the file may need adjusting.

For tests, the useful thing to pin down is that after `MathCommonImpls.register` runs on an empty set, the set holds an implementation for each of the math functions listed, such as RoundFunction, Atan2Function and MinInRowFunction, and that its size matches the number of registrations. If existing tests already evaluate these functions through the registry, they should pass unchanged. That is the real check that this is only a refactor.